On the "please take me" form, a user can pick a work status such as "目前暂无跳槽打算" and save. When the form is reopened, the choice does not come back into the work-status field. It should persist and show again, so that users can see what they published without re-picking it.

The form in UpdatePleaseTakeWayActivity has a work-status row, tr_work_status, that starts ChooseActivity. The choice comes back through the activity result, and the user saves with btn_save, which shows "发布成功". Reopening the activity should fill resume_work_status from what was stored. Right now it probably does not. Either the picked status is never included in what the save sends, or the load path does not map the stored value back into resume_work_status. I still need to check which half breaks. It could be both, or the value could come back as a code rather than the label. I want to fix it in the activity's save and load logic, not special-case the test harness. The field has to make the full round trip through the store.

The test should log in as user 1 and walk through the whole flow. It opens the chooser, picks the label, returns the result, and also types a job declaration, which is probably required to save. It then saves and checks the toast. Finally it opens a fresh instance and asserts that the exact label text shows in resume_work_status. That pins down that the displayed string matches the picked one, not just that some value is stored.